In the registration path test, the imports are out of alphabetical order. The android.os.Looper import sits after the keystore imports, and the okhttp3 imports sit after the org.robolectric one. Import sorting should be tidied so the import-order check stops flagging the file. Diffs from automatic import organisation should also stop showing up as noise in later reviews.

The test file's imports are almost sorted lexicographically, with two exceptions. android.os.Looper comes after android.security.keystore.KeyProperties even though "os" sorts before "security". The four okhttp3 imports (Protocol, Request, Response, ResponseBody.Companion.toResponseBody) trail the org.junit and org.robolectric block even though "okhttp3" sorts before "org". I move Looper directly under android.os.Build, and I put the okhttp3 group between the md.egov.elrivia models and org.junit. The fix is purely an ordering change. No import is added or dropped, and nothing in RegistrationPathTest's body changes, so behaviour stays the same.

A Java file elsewhere has the same problem: java.util.Arrays is placed before java.text.SimpleDateFormat. I fix it in the same pass. No new test is needed. The existing tests compiling and passing, plus the lint or formatter check accepting the order, is enough.